Responses from the server break parsing whenever they carry an element the client doesn't recognise and that element has text in it. The group, info, content, toneinfo, toneset and subscribe responses fail this way, and so do the service-side catalog and message responses. Unknown text-only elements should be quietly ignored, so that the known fields still come through and harmless additions to the server's XML don't break the app.

In the read loops of `AppController`, an unrecognised child is handled in one of two ways. In the info, toneinfo and toneset loops, the code calls `expect(2, …, tagName)` and then goes straight to `expect(3, …, tagName)`. That works only for empty elements: if there is any text, the current event is text and not the end tag, so the check fails. In the group, content and subscribe loops there is no else branch at all. The unknown start tag is left unconsumed, and the next step of the loop probably trips over its text. The fix is to call `nextText()` on the unknown element. It reads and drops the content and leaves the parser on the matching end tag. In the expect/expect loops, this goes between the two checks. In the loops without an else branch, it becomes the else branch. I prefer this to special-casing each new tag name, because it covers future fields too. `ServiceApi` needs the same fix in its catalog, messageinfo and generic tag loops.

There is one limit. `nextText()` throws if the unknown element has child elements of its own, so nested unknown structures still won't be skipped. Self-closing or empty unknown elements should still work, since `nextText()` returns an empty string for them. Tests should feed each response type an extra element with text and check two things: the known values still come through, and for content, the item keys stay contiguous.